The Y007 time settings screen (the raise-to-wake switch and the 12/24-hour format row) no longer builds now that the neighbouring settings screens and the shared screen-switch helper use the newer device-settings, logging, command and epoxy APIs. This screen still uses the old settings lookup, the old logger calls, the old controller hook and the old switch item binding. It should build again and behave as before: open with the stored format and switch state, fall back to the stored format when no selection comes back, and follow external setting changes.

Today the activity reads the stored device settings through AppUtils.findDeviceSettings(deviceInfo) in three places: onCreate, the result handler for the format picker, and the Y007SettingChangeEvent subscriber. Each time it maps flagThree to format 0 when true and 1 when false, and in onCreate and the event subscriber it reads syncA for the screen switch. It logs through Logger3.withTag(logTag). It builds its list in epoxyController() with CommonTitleItemModel, GroupModel and CommonSpaceBindingModel. The raise-to-wake row casts its holder binding to ItemRemindSwitchBinding and uses switchButton.

The screenSwitchTask helper that this row calls now takes a RemindSubtitleSwitchConfigItemBinding and toggles switchView. It reads settings with DeviceSettingsMgr.getSettings(activity.deviceInfo!!.mac) and logs with Logger3.tag(activity.logT). Y007AutoSettingActivity and the time format selection code have moved the same way, and the auto screen now overrides createController(). So this activity breaks on several fronts at once: the binding type it passes no longer matches the helper, the logger import and call form have changed, and the base controller hook has probably been renamed. The aim is to bring it to the same APIs as its siblings rather than keep a separate compatibility layer for one screen.

Most of the work is mechanical. Every settings lookup becomes DeviceSettingsMgr.getSettings(deviceInfo!!.mac), and the flagThree to 0/1 mapping stays as it is. Keeping that mapping matters because the selection code now stores the 12-hour choice in flagThree, set true when the selected key is "0". Logging becomes Logger3.tag(logT). The controller override becomes createController(). The epoxy classes switch to the generated GroupModel_ and CommonSpaceBindingModel_. The unbind and bind casts use RemindSubtitleSwitchConfigItemBinding, and both the listener clear and the listener attach go through switchView. I'm keeping the Ref-held listener and the clear-on-unbind approach so that a recycled switch can't start a task for another row, and so that a failed task can put the same listener back.

The title items need care. The old code chained .title("light") and then .setTitle(text), so the string passed to title() there looks like it acted as the id. In the new form, and in the auto screen, title() sets the visible text. I'll set id("light") and id("watch") explicitly and pass the string resources to title(). Simply renaming setTitle would make the id string the label.

On edge cases, deviceInfo!!.mac throws if the router hasn't injected deviceInfo. The comment in onCreate already requires inject() to run before the lookup, and the result handler and event subscriber run after onCreate, so I expect deviceInfo to be set by then. The no-result path still treats a null intent or a type of -1 as "use the device's stored flagThree". I'm not changing which resource strings the format subtitle shows, nor the picker's click behaviour.

A test should check that onCreate seeds the time format as 0 when flagThree is true and 1 when it is false, and seeds the screen switch from syncA. It should check that a cancelled picker result falls back to the same mapping, and that a Y007SettingChangeEvent refreshes both values. It should also check that unbinding the switch row clears the listener on switchView, and that both title items show their string resources as text rather than "light" or "watch".